The work type in OfflineBestellung's detail display, like elsewhere in the code, is compared against bare numbers 1, 2 and 3. Readers have to remember which number means Daisy, Braille or film. This is easy to get wrong. The checks should name the type they mean so the code reads clearly and stays consistent.

Right now the detail-text code in OfflineBestellung reads the work with Werk.leseWerk and then switches on typWerkNr. Case 1 calls getDetailDaisy(pKurzName), case 2 calls getDetailBraille(), and any other type leaves lsb null. The comments also speak of "type 1" and "type 2". Nothing is broken, but the meaning of each number lives only in readers' heads and in a scattered "1 = Daisy, 2 = Braille, 3 = Film" note. I want the cases to read as Daisy and Braille. Named constants on Bst (typWerkNrDaisy, typWerkNrBraille, typWerkNrFilm) fit, because the type number already comes through Bst.cTx and a Java switch accepts compile-time constants. An enum would mean changing every signature that passes an int, which is too much.

Behaviour must stay identical. The constants have to carry the same values 1, 2 and 3, and the default branch still returns null. The same replacement goes into the profile-list array accessors, BMaskenFelder, SuchContext, TrefferBild and the other spots still comparing raw numbers. Their comments get reworded as well. A test should confirm that Daisy and Braille details still come out, and that an unknown type still yields null.